WallCleaningService is not yet aligned with the API and package changes being made across the project. DraftStore is moving to a different package, and other code is switching away from the ApiRequest method the service uses to dispatch requests. The service needs updating so it matches, and it must still delete wall posts in batches and load the next batch of posts to clean.

Right now WallCleaningService imports DraftStore from the storage package. It dispatches its requests through ApiRequest.enqueue in two places: the batched wall.delete built with Session.executeCode, and the getWall call in loadWallPosts that hands off to WallCleaningService$WallPostsLoadedCallback. Other parts of the project are being aligned in the same way. They are switching to import DraftStore from the events package and to call execute on requests, as PhotoPagerAdapter will. So this service would fall out of step because it still names the old locations and the old method.

I will point the import at com.qualadex.vkontakte.events.DraftStore and switch both calls to execute, passing the same callbacks. I am not adding a compatibility alias. One thing still needs a look: whether execute delivers callbacks the way enqueue did. This matters because the service is an IntentService, and if execute blocks or calls back on another thread, the order of batch deletion and reloading could change. A test should check that the deleted post ids are handled in onResponse and that loadWallPosts still asks for the next batch.